A push campaign sent from the engagement platform (MoEngage-style payloads marked with `push_from`, the app id and a `gcm_campaign_id`) reaches FcmService and nothing handles it properly. No chat or other registered push delegate takes it, so it falls through to the generic local notification, and the platform's own handler never sees it. Such pushes should instead be shown by the engagement platform's push handler: on its default channel, with the campaign's title and text, and with a tap that opens its click tracker. Campaign display and click tracking depend on this.

Today `RemoteMessage.handleMessage()` offers the data to each delegate in `PushDelegateProvider.delegates`, stopping at the first that accepts it. It returns false when none do, and FcmService then posts its own notification. An engagement-platform payload is not claimed by any delegate, so it gets the generic treatment and never reaches the SDK's handler.

I keep the delegates first so chat pushes behave as before. After them, I copy the string data into a Bundle. If `Analytics.defaultInstance` exists and `PushPayloadChecker` recognises the bundle as a platform push, I hand it to the instance's controller via `runPayloadTask` and return true. Otherwise I return false and the existing fallback still applies. I could route these pushes through a delegate, but the SDK already owns its display path (channel, templates, tracker intents), so I dispatch to it directly rather than duplicating that. If the default instance is null, the SDK isn't ready, and falling back to the local notification beats dropping the push.

The SDK shows the notification on a background task, so the test has to cope with asynchrony. First I wait until the instance's `taskHandler` has drained its queued work, using a latch. Then I send a payload with `push_from`, the instance's `moe_app_id`, a campaign id, the type, a title and an alert, and poll the notification manager for up to a few seconds. The test should pin down three things: exactly one notification appears, it posts on `moe_default_channel` with title "Promo", and its content intent targets `PushTracker`, not the app's own launch intent.